The view-binding classes for our activities store each clickable view in a field named after a raw resource number, like view2131296782 or view7f0801a6. Nobody reading MineDataActivity_ViewBinding can tell which of the three fields belongs to the WeChat-binding row, the avatar row or the name row without matching numbers to ids by hand. The same holds in the other binding classes. These fields should have names that say which view they hold. Binding, click handling and unbind behaviour must not change at all. The goal is only to make the classes readable and safe to maintain.

In MineDataActivity_ViewBinding the constructor looks up rl_bind_wx, icon_rl and name_rl. It stores each view in a private View field and attaches a DebouncingOnClickListener that calls the target's onViewClicked. unbind() later sets each of those fields' listeners to null and then nulls the field. The only link between a field and its view is the numeric suffix in the field name. That suffix means nothing to a reader and could easily be mixed up during an edit, for example clearing the wrong listener in unbind.

My plan is a pure rename that derives each name from the resource id plus a "View" suffix: rlBindWxView, iconRlView and nameRlView. The suffix keeps them apart from the target's own fields. The rl_bind_wx view is also assigned to target.rlBindWx, and rlBindWxView stays clearly the binding's copy that unbind uses. I could instead try to drop these fields and reach the views through target. But icon_rl and name_rl have no target field, so the binding's reference is the only way unbind can reach them. The fields therefore stay, and only their names change. The same naming applies across the other binding classes in the set, including InvitationActivity, AddAddressActivity, MineOrderDetailsActivity, MineOrderDetailsRefunActivity and SettingActivity.

The care needed is mechanical. Each declaration, each assignment in the constructor and each pair of lines in unbind must use the same new name. A stale numeric reference would fail to compile, so the compiler catches a missed spot. A swapped name would compile and quietly detach the wrong listener. Names must also be unique within each class. A test should bind, check that each of the three rows calls onViewClicked with the clicked view, call unbind, and then check that each row has no click listener left.